The EJB deployment editor code looks up its user-visible labels with bare integers such as EjbArb.getString(18). Examples are the navigator titles for Enterprise JavaBeans, Security Identity, Resource Environment References, Message Destination References and the message-driven Destination. A reader cannot tell which string a number means. If the resource bundle is ever renumbered, a label can quietly point at the wrong text and nothing will flag it. The lookups should identify each string by a meaningful name, so the code stays readable and safe to maintain. The displayed text must not change.

Right now EjbJarNavigable builds its navigator tree by calling EjbArb.getString with raw integer indices. The constructor passes getString(16) as its own label to super, next to getDefaultTraversablePanelClass(). The per-bean-type methods use getString(18) for the security identity label, 19 for resource environment references, 20 for message destination references, and 17 for the message-driven destination label. These same literals repeat across several near-identical blocks, one for each kind of bean. The security identity and resource env ref lookups each appear four times, and the message destination ref lookup appears twice.

The problem is not behaviour, because the right strings are probably shown today. The problem is that the indices are opaque and fragile. Nothing in the call site says that 18 means "Security Identity". A reviewer can only check it by opening the bundle. When the same number is copied into four places, one slip of a digit would give a wrong label with no compile error. The sibling classes share the issue. EjbDepsPanel, EjbEditor, EjbGeneralPanel, EjbDeployer, WlEjbJarEditor, WlPrincipalNamePanel and the OC4J panels all use literals like 6, 349 or 468. So this belongs to a wider sweep over everything that calls EjbArb.

My approach is to refer to each string through a named constant on EjbArb, for example NAV_ENTERPRISE_JAVABEANS, EJB_EDITOR_SECURITY_IDENTITY, EJB_EDITOR_RESOURCE_ENV_REFS, EJB_EDITOR_MESSAGE_DESTINATION_REFS and EJB_NAV_DESTINATION. getString keeps its signature, and each constant must resolve to the same entry the old literal did. That way the displayed text stays exactly as it is. I could instead add dedicated accessor methods per label, or pull the repeated label construction into a helper. Accessors would bloat EjbArb for every one of hundreds of strings. The helper refactor is tempting because the blocks are duplicated, but it would mix a structural change into what should be a purely mechanical rename. I'm leaving the duplication and the static class caches such as securityIdentityPanelClassCache alone.

One thing needs care. The constructor's label is evaluated as an argument to super, before the instance exists. That is why the existing comment says getDefaultTraversablePanelClass is static. A static constant on EjbArb is fine in that position, so nothing there needs to change. The constant names also have to read well, because some bundle keys are clumsy. In EjbDeployer, for instance, the name that maps to index 101 is spelled DEPLYER_ERROR_NO_EJB_JAR_SPECIFIED. I'll keep names consistent with the bundle keys rather than fixing spellings here. That keeps the mapping easy to audit.

Other places still need attention. EjbArb must actually define every constant used, with values that match the current bundle order. Every caller of getString and format(int, ...) should move over in the same sweep so that no mix of styles is left. That covers EjbDeployer's format(106, ...) and format(107, ...), and the WebLogic and OC4J panels. Other classes in the package probably still use literals too. I should search for any remaining getString( or format( calls that take a numeric literal.

A test should pin down that each named constant returns the same text the old index did. The cheapest way is a check that resolves each constant used here through EjbArb.getString and asserts the result is non-null and the expected string. For the navigator, a test could build EjbJarNavigable and check that the labels of its child navigables, for each bean type, match the expected strings. It should check in particular that the message-driven branch still carries the Destination label in its first entry of the seven-element array.